The media lists from MediaStore leave their database cursors open once the video, image and audio queries have been read. Each browse leaks a cursor. That wastes resources and can bring up warnings or failures after repeated use. Every query's cursor should be released once its rows are read.

In MediaStoreSource, three queries return a nullable cursor, and each is read inside cursor?.let. The video and image lists walk rows by position from 0 up to count minus 1, and the third list loops on moveToNext. Nothing ever calls close, so each load leaves a cursor open until it is garbage-collected. The fix is to swap let for use. It keeps the same null-safe receiver and the same it inside the block, and it closes the cursor when the block ends, even if an exception is thrown partway through.

I prefer this to adding a close call at the end of each block, because a throw inside the loop would skip that call. The reading logic and the order of rows stay the same. The wider change also wraps streams in use elsewhere, so this follows the same pattern. A test should check that the cursor is closed after each list is built. A fake or Robolectric cursor can do that. The test should also check that the lists come out the same as before and that a null cursor still gives an empty result.